Several release/form activities hold their presenter helper in a field named lineRepairsImpl, even where the helper has nothing to do with line repairs. The HS contact release screen keeps an HSContectListlimp under that name, and other screens do the same with bedroom inspection, study supervision and work log helpers. This looks like a leftover from copying code between screens. It misleads anyone reading the flag-driven fetch logic in showLoading, hideLoading and the submit path about which implementation is in play. Each field should be named after the type it holds, with no change in behavior.

In this activity, createPresenter builds an HSContectListlimp, stores it in the field lineRepairsImpl, and wraps it in an ILibPresenter. Everything after that goes through the field. The initial load sets the image list and flag 2 before iLibPresenter.fetch(). showLoading reads getFlg() to pick between the "提交数据..." dialog for flag 3 and the "上传附件..." dialog for flag 4. The "school" branch of the result handler reads getBedroomInsListBean() to fill the form. The upload step sets flag 4, buildQuery hands the assembled bean to setObject, and subApply sets flag 3 and fetches.

The trouble is only the name. lineRepairsImpl says "line repairs implementation", but the object is the HS contact list helper. The same name turns up in the bedroom inspection, study supervision and work log release activities, each time holding a different type. Someone tracing the flag protocol can easily assume one shared repair helper sits behind all these screens, or look for the wrong class.

I'll rename the field after its type: hsContectListlimp here. I'll do the same in the sibling activities: bedroomInsListlimp, studyInListlimp, and workRepairsImpl for the work log screen. In that last case the field name matches its lowercase-initial class name exactly. Java allows it, since a field and a type live in different namespaces, but inside that activity the simple name now refers to the field wherever an expression is expected. That is only safe if the class is never referenced statically there, and I still need to check that. I'm keeping the odd spelling "Contect". Fixing the class name would spread into other files and is a separate job.

I'm not turning the field into a local, and I'm not reaching the helper through the presenter. showLoading and the result handler need the concrete type's getFlg and getBedroomInsListBean, so a typed field is still the simplest approach. I'm also not pulling the flag juggling into a shared base. That would change structure, and this job is meant to be a rename with no behavioral effect.

Every use has to change together, or the class won't compile. That covers the declaration, the assignment in createPresenter and the reference passed to ILibPresenter. It also covers the setImgList/setFlg pairs in setup, upload and subApply, both getFlg checks in showLoading, the two getBedroomInsListBean calls in the "school" branch, and the setObject call at the end of buildQuery. Comments that name the old field, like the one in the study supervision activity's class doc, should be updated too. I'll search the project for any leftover lineRepairsImpl outside the files I touch.

There is no new behavior to test. What matters is that the flag sequence stays the same: flag 2 on startup, flag 4 before an image upload, flag 3 on submit. Dialog selection should still depend on those values, and the "school" response should still fill the form from the helper's bean. A compile plus a manual run of open, upload and submit on each affected screen should confirm it. If a presenter test harness exists, asserting the flag value at each fetch would pin it down.